In the room style screen, picking a theme is applied through the view state: whenever a state carrying the selected theme is delivered, the theme is applied again. That includes redelivery after the view is recreated, for example on rotation, so a theme can be reapplied without the user doing anything. Tapping an asset should only mark it as the current choice and reveal the apply button. The theme should be applied once, and only when the user presses that button. This keeps room styling from changing unexpectedly and makes the apply button mean what it says.

Today the RoomAssetAdapter callback turns a clicked asset into a StyleAction. A RoomTheme also fires UiAction.Info.THEME_APPLIED and yields SelectTheme. Cancel fires UiAction.DISMISS and yields StyleAction.Cancel. The viewState observer then reacts to it.action: Loading hides actionButton, and SelectTheme calls viewModel.selectTheme and shows the button. The button itself only sends UiAction.Request.APPLY. The flaw is that applying the theme is a side effect of observing state. LiveData redelivers the last value to a new observer, so every recreated view calls selectTheme again. Selection and application are mixed together.

I split the two. The adapter callback only records the clicked asset in a local `selected` and makes actionButton visible. The adapter now comes from valtara.adapter, and I cast its argument to RoomAsset because its callback type is apparently broader. The observer still binds viewState and hands the rest to RoomStyleLambda(this, 0). The button passes `selected` to RoomStyleLambda(this, 1), and that puts it on the room asset bus. Its collector, RoomStyleEffectCollector, does the applying. This is better than keeping a "consumed" flag on SelectTheme inside the state. Applying becomes a one-off event triggered by an explicit tap, not something stored in state that can be replayed.

Some things need checking. `selected` lives only for the current view, so after recreation nothing is selected. If the button is still visible then, a tap does nothing because of the `?.let`. Before, Cancel dismissed immediately. Now it becomes a selection like any other asset, so I need to confirm how the collector handles a Cancel asset, and that the Loading branch hiding the button survives in RoomStyleLambda's state handler. Tests should cover these cases. Redelivering a view state must not apply anything. A tap shows the button but applies nothing. A button press with a selection emits exactly once on the bus, and a press without one emits nothing.